The help center screen turns on remote debugging of WebView contents for the whole app process in every build, including release builds. Remote WebView debugging should only be on in debuggable builds and off in release builds, while developers keep full inspection during development.

Right now HelpCenterActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The setting is process-wide, so once a user opens the help center, every WebView in the app can be inspected remotely, even in a shipped release build. I want it to follow whether the build is debuggable. One option is the generated BuildConfig.DEBUG. The activity already has applicationInfo on hand, though, so checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags reflects the installed package's real debuggable state and needs no build-config class. Passing false when the flag is absent also clears any earlier enable within the process.

The only other change is importing android.content.pm.ApplicationInfo and rewording the comment to say this applies in debuggable builds. The removeJavascriptInterface("searchBoxJavaBridge_") call and the settings setup that follows stay as they are. A test should check that a debuggable build can still inspect the WebView remotely and a release build cannot.